When I set a remark (alias) for one friend, every open friend-detail page changes its title to that alias, not just the page for that friend. Only the page of the friend who got the remark should show the new name. Other open pages should keep their own names.

Every open NewFriendInfoDetailActivity seems to get the onRemark(userId, newAlias, nameSort) callback. Right now it sets titleTxt to newAlias whenever the alias is not empty, and it never checks which user the remark is for. So if another friend's page is still open, say Carol's, its title gets overwritten with Bob's alias. The callback already receives userId, and the activity has its own this.userId. The narrowest fix is an early return when the two differ. That keeps the dispatch mechanism as it is and spares me from tracking page instances. userId is compared with equals on the incoming value, which probably is never null here, but that's worth a glance.

For the test, I'll extend the existing remark test. I insert a third user, Carol, and open her page before Bob's. After the "修改成功" toast and the alias check in the store, I assert that Bob's title reads "老鲍" and that Carol's title still reads "Carol".